In a one-to-one chat, holding a message should bring up its menu, and picking Reference should place a quote of that message above the input bar. For a file Bob sent, this does not reliably work today, and nothing checks it. Alice should be able to hold Bob's file message, choose Reference, and see the quote "Bob Smith: [文件]plan.pdf" above the input. Quoting is part of how people answer in a chat, so it needs to work for file messages and have a test that keeps it working.

The chat fragment builds its long-press menu with a PopupMenu imported from android.support.v7.widget. Its other imports mix in androidx-era classes, such as the material Snackbar. I switch that one import to androidx.appcompat.widget.PopupMenu so the menu comes from the same AppCompat family as the rest of the screen. My inference is that the support-library popup is the probable reason the menu misbehaves when a message is held. I still need to check that the fragment calls nothing on the menu that only the old class offered, and that the menu resource inflates the same under the new class.

I prefer this to a custom dialog or a hand-built list. It keeps the existing menu items and the existing Reference handler, which already fills the quote bar. The fix stays a one-line swap, and the user sees the same menu as before.

To pin the behaviour down I add a scenario to the chat exchange test and extend the class comment to say that she quotes a file of his from the hold menu. Bob connects as a peer, sends Alice a file message named plan.pdf pointing at the stub server's files path, and waits for message_sent. Alice then signs in and opens ChatActivity directly for a Session built for Bob, with type TYPE_USER, name "Bob Smith" and an empty avatar. The test waits until the RecyclerView has exactly one child. It asserts that the rl_message view inside that child is shown before long-clicking it, because a click on a hidden view would prove nothing. I rely on ChatTestSupport having a fileMessage helper and still need to confirm it exists or add it.

The popup lives in its own window, outside the activity's view tree. So the test walks every view WindowManagerGlobal knows about and polls with waitUntil until some view contains the text "Reference". The results list is never cleared between polls, but it stays empty until the poll that finds a match and ends the wait, and the test then takes the first entry. The matching text view may sit nested inside the row, so the test climbs parents until it reaches the ListView. It then calls performItemClick with that row's position, which goes through the real item listener rather than faking the callback.

Finally, the test waits for utilities_input_ll_refer to be shown and returns the text of utilities_input_tv_refer. The assertion expects exactly "Bob Smith: [文件]plan.pdf". That covers three things at once: the sender name comes from the session, the file marker is present, and the file's name is used rather than its URL. I keep the flow in a private helper that quotes the only message, so a later scenario for other message kinds can reuse it.